Two things are wrong with the Crybaby. First, it is meant to follow other Crybabies, but it never does: it will only start following when the base follow behaviour has already found some mob of another kind nearby, and then it walks towards that mob instead of its own race. Second, the particles it is supposed to emit on the server are never seen by players. Crybabies should group up with each other when they have no target, and their particles should actually show for nearby players.

The Crybaby's follow goal overrides only m_8036_. It looks up the nearest live Crybaby with getNearestSameType, but it also requires super.m_8036_() to succeed, and the base FollowMobGoal probably searches for a mob of a different class and stores that as its own follow target. So the goal starts only when both kinds of mob are nearby, and the inherited start and tick logic then paths towards the other-class mob. The same-type lookup only gates the goal and never decides where the mob goes. I want to keep the same-type result in a field on the anonymous goal and drop the super call from the start check. Then m_8056_ runs the base start and sends the navigation to that Crybaby at 0.7, and m_8045_ keeps going while it is alive and the path is not finished. Rewriting the base goal's target selection would mean reaching into fields it keeps to itself, so overriding these three methods is cleaner. Because m_8045_ dereferences nearestMob, it relies on m_8036_ having set it non-null before the goal starts. The base tick probably still refers to its own follow target, so I need to check that it does nothing harmful while that target is null.

The particle loop calls m_7106_ on the level. On a server level that call does nothing for clients. Casting to ServerLevel and calling m_8767_ with a count of 1 and zero spread and speed sends a packet to the players instead. This code probably runs only server-side; the Mocker gets the same treatment, and the Icerite rock projectile gets the same cast but with a count of 0.

A test should hit Crybabies past the hurt cooldown and count the f_175821_ particles that are sent. A second test should check that a lone Crybaby near a mob of another kind does not follow it, while two Crybabies do path towards each other.